TransactionDao is typed to Any in insertAll, pagingSource and insertPage. Story paging therefore yields untyped items, and callers must cast them. The DAO should carry the story model through, so the story search flow gives Story items and mismatched data fails at compile time.

Today TransactionDao accepts List<Any> in insertAll and insertPage and returns PagingSource<Int, Any> from pagingSource. Whatever feeds it, probably the remote mediator behind ContentRepository.searchStories, loses the element type, so PagingData<Any> reaches the UI and every consumer has to cast back to a story. The fix is to type these three members with Story from com.beldavik.android.data.models and import it. I am not adding a generic type parameter to the interface. This DAO only ever pages stories, so a type parameter would add ceremony without buying any flexibility.

Anything that implements TransactionDao has to follow. So do the mediator and the searchStories return type, which becomes Flow<PagingData<Story>>. The article side, searchArticles, gets the matching Article typing. The compiler will flag whatever I miss. A Robolectric test of the Explore tab should check that stories from the server appear in the learn list, newest first, and that tapping one opens its screen.